The data binding classes take their binding component as an unclear type, f.m.e_2, and tag the root view with the key f.m.h.a.dataBinding, rather than using the standard AndroidX data binding types. They should accept androidx.databinding.DataBindingComponent and use the library's own dataBinding id, so they work with the AndroidX binding library and stay readable and maintainable.

PlayerProfileBinding2 has a public constructor that takes a bindingComponent and the root view. It calls mapBindings with a slot count of 20, then passes the result to a private constructor. That constructor hands the mapped views to the ProfileDialogBinding superclass, sets up rootLayout, and tags root with f.m.h.a.dataBinding so the binding can be found from the view. Both constructors declare the component as f.m.e_2, a fully qualified type whose meaning is unclear. The tag key likewise points at a resource holder that is not the data binding library's own R. The sibling bindings, such as SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding and ChatBinding4, follow the same pattern, so I am moving all of them to the AndroidX types together.

The fix here is small. I will import androidx.databinding.DataBindingComponent, change both constructor signatures, and tag root with androidx.databinding.library.R.id.dataBinding. The slot mapping, the superclass argument order and the invalidateAll call stay as they are. The superclass constructor and mapBindings must also accept DataBindingComponent; I still need to check the base classes and any callers that pass an e_2. A test should inflate the layout, build the binding, and confirm that the binding can be retrieved from root again using the library's dataBinding key.